The recent-chats list has two problems. Group-chat rows show the raw JSON of the stored message, sender data included, instead of the message text. The list also stays stale or blank until something else causes a refresh. Group rows should show only the message text. The list should load its conversations as soon as it is attached to its list view, so users see their chats or the empty-state message straight away.

In the adapter's preview logic, only the system-message event type is parsed. Its stored JSON goes through gson into a SystemMsg, and the title is used. Group-chat rows (EVENT_MUC) fall through with the raw string. That string is a serialized MyMessage carrying the sender, so the user sees JSON. I'll add an EVENT_MUC branch that parses the string with gson into MyMessage. If MyMessage.isEmpty reports it non-empty, I use getMsg(). The try/catch means a plain-text or malformed body keeps the original string instead of crashing. A test should cover a MUC row with valid JSON, one with plain text, and a system row whose output stays unchanged.

Separately, setListView only stores the view reference, so nothing is read until a later database change. At this point the host can already show its "no data" state. So I'll call requery() there and then notifyDataSetChanged(). Later updates still come from the existing observation of the chat database. That path probably deserves a check that the extra requery doesn't race with it. The test should confirm rows appear right after setListView.